In the POI search screen's binding, two TextView fields are named `emptyText` and `resultText`, but one closes the screen and the other posts an empty location then closes. These names are misleading. They should describe what the controls actually do, so the activity code reads correctly.

Right now ActivityPoiSearchBinding exposes `emptyText` and `resultText` as public final TextView fields. It also takes them as constructor parameters in that order and assigns them. In POISearchActivity, `emptyText` only calls finish(), so it is really a cancel control. `resultText` posts a POISelectEvent with an empty name at 0,0 and then finishes, which in effect means "hide my location." The names suggest an empty-state label and a result display, which is not what they are. I'll rename them to `cancelText` and `hideLocationText` across the field declarations, the constructor parameters and the assignments. The parameter order stays the same.

Binding fields usually follow the view ids in the layout XML. So the matching ids, and any generated Impl class that passes these views to this constructor, probably need the same rename, and I still need to check them. Every call site in POISearchActivity has to switch to the new names or it won't compile. There is no behavior change. A quick check that tapping each control still finishes, or posts the empty event, is enough.